When the visitors' photos screen gets no response at all from the server, it keeps retrying the request without end instead of telling the user. A lost connection should produce the normal error message. The photos should also load reliably when the view is created.

In the failure handler of the photo request, a response code of 0 (no response at all) calls loadProfilePhotosData() again straight away. With no network this loops with no delay and no limit, hitting the server and draining battery while the user sees nothing. A 401 opens the HttpHelper dialog, and any other code falls into the else branch, which shows a message. I will drop the special case for 0 so it falls into that same else branch and gets the message. That is simpler and more honest than adding a backoff or a retry counter, which the code has no structure for.

I also want the first load to be explicit, so onCreateView calls loadProfilePhotosData() once after the listeners are set up and just before it returns rootView. I still need to check whether another lifecycle method already triggers the load, because that would now double the request. A test should check that a status-0 failure makes exactly one request and shows the message, and that a 401 still shows the dialog.